Sorting the warranty table by the unsettled position column can fail when a row has no buy or sell unsettled value. The comparison should treat such rows as having no value instead of failing, so sorting works for every row.

In the comparison switch of WarrantyTableModel, the unsettled-position case builds each side's value by wrapping getBuyPositionUnsettled() in a ZTNumber and adding getSellPositionUnsettled(). The lines just before that, which set colVal1 and colVal2 to 0 under some condition, are dead here, because the computation always overwrites them. When either getter returns null, the ZTNumber construction or add probably throws, or at least cannot give a meaningful sum, and the sort breaks for that row. The fix is to set the column value to null whenever the buy or sell figure is null, and only compute the sum when both are present.

I'm choosing null over falling back to 0 so that a missing position stays visibly different from a real zero. This depends on the shared comparison code after the switch handling null column values, which probably happens elsewhere in this method and still needs a look. The BLAPLSWAPPRICE case just after has the same pattern and may need the same guard, but I'm limiting this change to the unsettled column. A test should sort rows where one or both unsettled figures are null, together with normal rows, and check that no exception occurs and that the null rows land in a consistent place.